When a pre-roll video ad turns out to be too long, the ad plugin is unbound, yet the prepared handler still goes on to update its haze and buffering UI. Nothing should run after that unbind. The ad should also use the shared video view from the media module. Its image loading should state plainly that the default ad image is the placeholder.

In `VideoADPlugin`'s prepared handling I set `mPrepared` and call `initCountTimerView()`. Then, when `mPlayer` is non-null and `checkAdDuration(mPlayer.getDuration())` passes, I start the player if `mResume` is set. After that, `hazeState(false)` and `bufferState(false)` run unconditionally. A too-long ad gets unbound inside the check, but those two calls still act on the plugin after the unbind. I could move them inside the existing `if`. That would also skip them when `mPlayer` is null, which is a behaviour change I don't want. So I return early only when the player exists and the duration check fails. The null-player path and the `mResume` gating then stay exactly as they are. `initCountTimerView()` still runs before the check. I leave that ordering alone for now.

I'm also switching the import to the `IjkVideoView` in the media module's `video.ijk` package. That view only plays once `start()` is called, so the `mResume`-gated start still matches. Any layout XML that still names the adplugin copy needs a look, and so does whether that copy can go. The Glide call uses an unclear `.a(...)` for the default image. I'm replacing it with `.placeholder(...)` and rewording the comment to match. A test should pin down three cases. An over-long ad must not reach `hazeState` or `bufferState` after unbinding. An acceptable ad must start only when `mResume` is true. With a null player, the UI states must still be cleared.